Distinct image URIs can end up sharing one file in the image disk cache, for example one containing "/" and another with "_" in the same place. The wrong cached image can then be shown. Each URI needs its own cache file, and the download path should be testable.

Today toFileName only replaces '/' with '_'. That mapping cannot be reversed: "a/b" and "a_b" produce the same name, so a cached bitmap for one URI gets served for the other. I make it one-to-one by escaping in a fixed order. First "%" becomes "%25", then "_" becomes "%5F", and only then does '/' become '_'. After that, every '_' in a name stands for a slash, and every '%' starts an escape. Doing the "%" step first matters, or an existing "%5F" in a URI would collide. Files already on disk under the old names probably just miss and get downloaded again.

I make downloadBitmap package-private so a Robolectric test can call it directly. That test should check that two URIs differing only in '/' versus '_' get different file names. It should also check that a downloaded image ends up on disk and in memory. StorageUtil.beforeNetworkAccess is being renamed to tagThreadForStats, so I update the call here. The phase guard narrows to length == 1, which sends empty input down the phase-1 path. I still need to check that this path handles zero length.